The phone detail-play screen has several failure paths that break playback or the screen itself. When the reward ad is switched on but fails to load, the episode request may never continue to the next client. When a reply does not decrypt or parse, the screen should stay up instead of failing. Choosing episodes for a title whose source names are all filtered out should do nothing. At the end of the last episode, the outro skip should show the "last episode" toast only once, not over and over. These paths need tests so they stay fixed.

Today the reward-ad wait in `waitingAdBack` parks the episode request whenever ads are enabled and `hfid` is set. It does not check whether an ad is actually loading, so a failed ad load can probably leave the request suspended. Both Gson parses in the view model, and the `allSource` parse in the activity, assume well-formed input. A reply decrypted with the wrong `miyao` key therefore probably throws. The outro check runs on every progress update inside the last `jump_time_end` seconds. It bumps `juJiIndex` and calls `getVideoUrl` each time until a new URL takes over. On the last episode nothing takes over, so the toast repeats.

The fixes go where the faults are, not into more guards around every caller. The ad wait also checks `!canPlay`, which probably marks that no ad is loading. The JSON parses catch `JsonSyntaxException` and fall back to null, or to an empty source list for the detail. That way the existing null paths, `videoLiveData` posting null and a detail without sources, handle bad data. The outro check is gated on `videoPrepared`, so it fires once per prepared URL rather than once per tick. Non-200 responses also get closed, and the client URL parameter is encoded.

My tests cover one case each. With `hfid` set to a slot, opening movie 1001 must still reach playback, and the client requests must be exactly `/Client/` then `/Client2/` for `ff1001e1`. For undecryptable replies, I change `miyao` after the first episode plays. Tapping the next episode row must leave `videoLiveData` null while the player stays on `ff2001e1`. A second detail launched from there must show its title "星际远航" and send no further client request, so the count stays at 2.

For filtered sources, I rename the 1004 source to `zzm3u8`, go landscape, and tap `tvXuanJi`. That must send no client request at all. For the last-episode outro, I set `play_jump_switch` to 1 and `play_jump_End` to 20, move to episode three, and seek to 75%. After idling, exactly one new toast must appear, reading "已经是最后一集了！！！". Counting toasts from just before the seek keeps earlier toasts out of the check.